Across the codebase, lambdas and callbacks such as the loading indicator painter return a project-local unit placeholder, `UnitResult.INSTANCE`, where callers and the Kotlin interfaces they implement expect Kotlin's own `Unit`. Every such return should yield the standard `kotlin.Unit` singleton, so the code interoperates cleanly and is not tied to a duplicate sentinel type.

Right now `LoadingIndicatorPainter` ends each drawing path by returning `UnitResult.INSTANCE`. That covers the helper methods and each mode of the switch: mode 0, mode 1 with its vertical bars, and the final mode. The same pattern appears in many other classes: handlers, placement lambdas, composable bodies and flow sinks. Code on the Kotlin side that compares a result against `Unit`, or expects it, probably sees a different object. I want the canonical `kotlin.Unit.INSTANCE` everywhere instead. I am not going to adapt callers to accept `UnitResult`, because that would keep a second sentinel alive and spread it further.

In this file I import `kotlin.Unit` and swap each return. The geometry and the per-mode logic stay as they are. Modes 2 and 3 hand off to their own methods, so they are covered once those methods return `Unit`. The other files need the same import and the same swap. Where a local is typed `UnitResult`, as in `ViewActionHandler` and `DrawSelectionAction`, I retype it to `Unit`. Once nothing references `UnitResult`, it can probably be deleted, but that still needs a check. A test should assert that invoking the painter in each mode returns exactly `Unit.INSTANCE`.